In the bid history screen, a failed "load more" leaves things broken. If the next page gets a server error, or there is no internet connection, the load-more indicator stays on. The page counter also stays advanced, so the next attempt skips the page that never loaded. Coming back to the screen re-requests whatever page was last reached, so the list can end up showing only a later page. Users should be able to retry a failed page without gaps, see the indicator clear on any outcome, and get a fresh list from the first page on return.

Right now `onLoadMore` increments `page`, calls `startRequestBidHistory`, and only then calls `setLoadingMoreData(true)`. The indicator is cleared only in the 200 branch of the callback. A non-200 reply just shows the server error dialog, and the offline branch just shows the no-internet dialog. Both leave `page` advanced and the spinner on. Offline is worse, because that branch runs synchronously inside `startRequestBidHistory`. Even if it cleared the indicator, the `setLoadingMoreData(true)` call that follows would switch it back on. `onResume` also calls `startRequestBidHistory` with whatever `page` currently holds.

The failure path has to know whether the request was a load-more. Filter changes and resumes go through the same method, and they must not decrement `page`. So `onLoadMore` will set a field just before starting the request. `startRequestBidHistory` copies it into a final local for the callback and resets the field at once, so later calls start clean. On a non-200 reply, if that call was a load-more, I decrement `page` and clear the indicator before showing the error dialog. The offline branch does the same. I also move `setLoadingMoreData(true)` ahead of the request so the synchronous offline clear is the last word. The 200 path already clears the indicator and stays as it is. For resume, once `mBidHistoryResponse` exists, I reset `page` to 0 and set `isChangeFilter`. That flag probably makes the response replace the list instead of appending to it, which I still need to confirm. On the very first resume nothing has loaded yet, so the request runs with the current values.

Tests should cover four cases. After a failed or offline load-more, `page` is back to its earlier value, the indicator is off, and the next load-more asks for the same page. A load-more that succeeds keeps the advanced page. A resume after paging asks for page 0 and replaces the list. A filter-triggered failure leaves `page` untouched.